On the search screen for consultations (ZiXun) and Q&A (DaYi), a search that fails because the user is not logged in leaves the pull-to-refresh or load-more spinner running forever. The spinner should stop on that failure too, while the list and paging stay as they are.

In both `onFailed` callbacks of this activity, the not_login branch returns right away. Other failures go on to clear the list, reset the input's page to 1 and re-enable load-more, and the spinners are probably stopped later in that path. Because of the early return, `mRefreshLayout` never hears that the refresh or load-more has finished. The user is left with an endless spinner, probably while a login prompt is shown somewhere else.

I want to keep the early return, since not_login should leave `mZiXunList`/`mDaYiList` and the page untouched. Inside that branch I call `finishLoadMore()` and `finishRefresh()` before returning. I call both because I can't tell which one started the request. Calling finish on a state that isn't active should be harmless, but I still need to check that with this refresh layout. The ZiXun comment needs updating to match. A test should fail each search with not_login from both refresh and load-more, then check that the spinner stops and the list and page stay unchanged.